City search always uses Firestore when the first server entry is "fst", even when Firestore is switched off. In that case the search fails instead of falling back. When Firestore is disabled, city search should use the regular server POST search so users still get results.

Today searchCities picks Firestore purely on configuration. If getServerList() is non-null and its first entry is "fst", it calls queryFirestore. Otherwise it uses the POST search. Nothing here checks whether Firestore is actually enabled at runtime, so a disabled Firestore still gets routed to. The fix is to also require cityRepository.isFirestoreEnabled() before choosing Firestore. When that is false, the existing else branch handles the query against the server.

I am adding the check to the same condition rather than changing the server list, because the list describes configuration and enablement is a separate, changeable state. The get(0) call still assumes a non-empty list, and I am keeping that comment. The test should turn Firestore off through settings (the test toggles setAdEnabled(false), so the enablement probably follows that setting, which needs a look), reopen the city picker, and assert that the countrycities request reaches the server.